The comic detail screen still builds against the project's old helpers: the epub-only downloader and its download listener, the old share utility, and the book importer's `instance`/`parse` entry point. The rest of the app is moving to one shared file downloader, a download listener in a different package, a WeChat share helper and a renamed importer entry point. This screen needs to follow them so it compiles and behaves as before. It should still download the epub to the files directory as the title plus ".epub", show the same toasts, open the reader with the parsed book, and share with the same title and text. Its request maps should also stop using raw types.

Today the detail screen calls `EpubDownloader.download` with the base URL, the relative path and a target of the app files directory plus name plus ".epub". It passes a `download.DownloadListener` whose `onStart(Disposable)` logs and shows the "加载中,请稍等..." toast. Its finish callback dismisses the loading dialog, turns the file into a Uri, parses it with `BookImporter.instance.parse` and starts the reader 200 ms later. Sharing builds a `ShareUtils.ShareInfo`. The helpers this screen depends on are being consolidated, so the screen has to be moved onto the new ones.

The new `downloader.FileDownloader.download` takes the same four arguments. That means the call site only changes its class name, and the target path expression stays as it is. The listener now comes from `app.download`, and its first callback is `onSubscribe(Disposable)` rather than `onStart`. I rename the override and keep its body, including the "onStart" log text and the toast. I considered keeping a thin `EpubDownloader` that forwards to the new class so this screen would not need touching. I decided against it, because that would leave two names for one download path and a second listener type to keep in sync. The new downloader is meant to serve both book text and comic epubs.

The new downloader's behaviour is worth checking against what the screen assumes. It creates the parent directory if it is missing and overwrites the target file, so a repeat download with the same name lands on the same path. That matches the comment above the call. Progress is posted to the main looper and only when the whole-number percent changes. If the server gives no content length, the percent is reported only once, as 0, which is acceptable here because `onProgress` only logs. Errors reach the listener as the throwable's message string. The screen's error handler needs a look to confirm it expects that form. Finish and subscribe are delivered on the main thread, so showing toasts and dismissing the dialog there stays correct.

Parsing moves to `BookImporter.INSTANCE.parseBook(uri)`. It returns a `Book` whose url is the Uri string and whose name is the file name without its extension. Parsing still happens before the delayed reader start, so the intent carries that url. Sharing switches to `WxShare.ShareInfo`, and the url, title and description fields are set exactly as before. The two request maps, for `moreLike` and for the praise state, become `Map<String, Object>`. I still need to check that the `ApiService` methods accept that type. Any other screens still using the old share utility or downloader probably need the same treatment. The login screen, at least, already imports `WxShare`.

A test should check four things. A download to the files directory produces name.epub and reports subscribe, then progress, then finish with that file, all on the main thread. A second download with the same name replaces the file. `parseBook` on a file URI ending in ".epub" yields the title without the extension. The share info built for a detail page carries the share url, the video name and the fixed description unchanged.